The food court screen no longer builds. The code that drives it expects to reach about two dozen views through the screen's binding object: the flows lists, the nested scroll container, the banner and counter-banner lists, the cafe occupancy card, the take-away switch, the filter counters, the bottom message and more. The binding exposes none of them, so every such access fails to resolve. The binding should expose each of these views by the name the screen code already uses, taken from the inflated layout, so the screen compiles and its scroll, banner and filter behaviour works again.

Right now `FoodCourtBinding` extends a base class whose name, `androidx.databinding.p`, is unclear. Its constructor takes a long fixed list of views, from `backButton` through `viewMenuSwitch` plus the `offerBanner` sub-binding, and stores each one in a field. `FoodCourtCallback` reads views that are not in that list, such as `f.mBinding.rvFlows` and `f.mBinding.nestedScrollView`. Probably other fragment code also reads `tvFilterCount`, `switchTakeAway`, `cafeOccupancyCard`, `rvBanners`, `rvCounterBanners` and the rest. None of these exist as members, so the screen cannot compile until the binding gains them.

I could add them as more constructor parameters, in the style of the existing fields. But that constructor is already very long, and whatever creates this binding passes arguments by position. Every caller would have to change in step, and one misplaced argument would silently wire the wrong view. Instead I'll declare each new field as `public final` and assign it right after the existing assignments with `root.findViewById(R.id.…)`, keeping the exact names the screen already uses. The constructor signature stays as it is, so current callers are unaffected. The fields are resolved once, when the binding is built. The generic `findViewById` infers the field's type, so no casts are needed. The file must resolve the app's `R`, and each id must really exist in the layout, so I still need to check both.

The main edge case is a view that is missing from the inflated tree. If an id belongs to a different layout variant, or sits inside an include that isn't inflated yet, `findViewById` returns null and the final field stays null for the life of the binding. Kotlin callers see these as platform types, so the failure would be a null pointer at the point of use rather than at inflation. I need to check each id against the food court layout. The progress and occupancy views are the ones I'm least sure of. I'll also keep the field types exactly matching the XML (`SwitchCompat`, `MaterialCardView`, `NestedScrollView`, `RecyclerView`), because a mismatch only shows up as a `ClassCastException` at runtime.

Other places have to move with this. `FoodCourtCallback` uses calls whose names are unclear: `redirectToMenu.l(false)`, `alertMessage.l("")`, `rvFlows.m0(0)`, and a four-argument `nestedScrollView.o(...)` built from the negated scroll offsets. These should become plain `value =` assignments, `scrollToPosition(0)` and `smoothScrollTo(0, 0, 250)`. The two places that build a `FilterSlotAdapter` start from an `ArrayList<Any>` and `viewModel.selectedLanguage`. They should take an `ArrayList<String>` and `viewModel.slotFilter`, which the view model needs to provide. `MenuFragmentBinding` has the same gap for its no-item, filter and loading views, and gets the same treatment.

A couple of small RecyclerView helpers come with this. One is a scroll-state listener that takes a lambda. The other is a scroll-to-position helper that uses `scrollToPositionWithOffset(position, 0)` when the layout manager is a `LinearLayoutManager`, and a plain `scrollToPosition` otherwise. These give the screens a readable way to express what the unclear calls were doing.

A test should inflate the food court layout, build the binding, and assert that every new field is non-null and of the expected type. That would catch a renamed or misplaced id right away. A behavioural check should drive the slots path in the callback and confirm that `rvFlows` gets its adapter and layout manager and sits at position 0, and that `nestedScrollView` returns to the top. The same inflation check is worth having for `MenuFragmentBinding`.